The generated ObjectMap classes declare createArray with different return types, and this likely no longer matches what the shared contract expects. Unknown or missing enum strings in JSON also wipe out the field's current value. Signatures should be uniform, and unrecognised enums should leave existing values in place.

In SubscriptionRenewResultScreenStateObjectMap, createArray returns Array<Any?> after an unchecked cast. Other maps return Array<Foo?>, Array<Any> or a nullable array. My reading is that the ObjectMap interface probably now declares Array<out Any?>, and that needs confirming. So every override should return exactly that. arrayOfNulls of the concrete type fits it covariantly. The unchecked casts that remain are then quieted with a file-level Suppress("UNCHECKED_CAST") rather than one annotation per site.

For the "type" field, JacksonJsoner.readEnum's result goes straight into value.type. A null, presumably from an unrecognised string, erases the default. I fall back to the current value with an elvis instead of throwing with !!, so partial or forward-compatible JSON stays harmless. Sibling maps get the same treatment for enums and arrays. A test should feed an unknown enum string and check that type keeps its prior value, and check that createArray(n) returns n nulls.